On the artists screen, I can type in the toolbar search box, tap a matching artist, and then press back. The list comes back still filtered by my text, but the search box does not reliably come back open with that text in it. That leaves a filtered list with no visible filter and no obvious way to clear it. After returning, the box should be open and show the kept query. Its clear button should bring back every artist, so the user can always see and undo the filter they set.

When `MainSongsFragment` rebuilds its menu and finds a saved `searchText`, it calls `item.expandActionView()` and then `setQuery(searchText, false)`. It attaches the query listener only afterwards, so restoring the text does not run the search a second time. The search box stands on the toolbar as an ordinary action view, and the test's magnifier tap only makes sense if it is not a collapsible one. If so, expanding the menu item probably does nothing to the `SearchView`'s own iconified state. The text is then set into a box that stays shown as a closed magnifier, while the list underneath stays filtered. I want to check the menu definition to confirm this.

The fix is to call `searchView.setIconified(false)` before setting the query. That opens the box itself whether or not the item is collapsible. It also keeps the existing order: the box is opened and filled before the listener is attached, so neither step triggers a second search.

The present test hides all of this. Its `search` helper pokes `setQuery` on the action view, and it clears the filter with `search(a, "")`, so it never passes through the box's own UI. I am splitting out a `searchView` helper that asserts the box is shown, and a `tap` helper that clicks the box's framework buttons by resource name. `search` will tap `search_button` first if the box is iconified, the way a user opens it. The artists test should then search "رزق", open the single result and wait for `nav_music`, and press back. It must check that the list is still the one artist, that the box is not iconified, and that the query is still "رزق". Tapping `search_close_btn` while text is present should clear it and bring back the full artist list.